The wrapper that switches a track's samples between the real sink and a discarding reader still implements the older sample-output interface. The extractor readers now write to the track-output interface, with its sampleMetadata, sampleData and format methods, so this wrapper cannot be handed to them as their output. It should present the same interface the readers use, forward to the active output as before, and keep its current behaviour. That means format changes still reach the sink while discarding, and the last sample's metadata lands on the sink before the switch.

Today DiscardingTrackOutput implements SampleOutput. It picks its target through activeOutput(): discardOutput, a StreamSampleReader, once state reads DISCARDING, and the normal path otherwise. Metadata, the byte-array data write and the stream read are all forwarded to that choice. setFormat always goes to sink. After forwarding outputSampleMetadata, it checks the state so that the sample in flight still completes on the sink. The readers, for example Mpeg2Reader and Mp3FrameReader, now keep a TrackOutput field. StreamSampleReader is moving to TrackOutput as well. So the wrapper's interface and method names no longer match anything its collaborators speak.

I move the class onto TrackOutput and have activeOutput() return a TrackOutput. The non-discarding branch must then also be a TrackOutput, probably the sink or target TrackSink, and that still needs a check. The overrides become sampleMetadata with SampleCryptoData, sampleData(ParsableByteArray, int, int), sampleData(DataSource2, int, boolean) declaring NetworkException, format(Format), and the two-argument sampleData(ParsableByteArray, int). The plain renaming route is not enough, because the types change too: ParsableBytes becomes ParsableByteArray and Request becomes Format. setSampleOffset and readSampleDataFromStream are not part of the new interface. I keep them as ordinary methods without @Override so existing callers still compile. readSampleDataFromStream simply delegates to the stream sampleData on the active output.

The ordering inside sampleMetadata must stay exactly as it is. The metadata goes to the current output first, then the state is examined. Otherwise the last pre-switch sample would end up on the discard reader and the sink would stay pending. format must keep bypassing activeOutput so the sink's format stays current while discarding. The stream read now declares NetworkException. StreamSampleReader's version does not, so whoever calls the wrapper has to handle or propagate that checked exception.

Other code still to look at: TrackSink must expose format(Format) and fit the TrackOutput return type, and any caller of the old outputSampleMetadata, setFormat, readSampleData or sampleDataAt names needs updating. Tests should cover four things. Data and metadata reach the sink before discarding and reach the discard reader after it. A format change during discarding still reaches the sink. The metadata call that triggers the switch is delivered to the sink. The stream sampleData overload returns what the active output returns.